When taking payment (收款) on a work order that is awaiting settlement (待结算), the receive-money screen does not reliably show the deposit (定金) the car owner already holds. Staff need to see the owner's available deposit balance, for example 张伟's 150.5 元, on that screen. Nothing should be applied from the deposit until they enter an amount, so they can decide how much of it to use.

From the 待结算 detail of order 90003, tapping bt_receive_money starts NewReceiveMoneyActivity. The tv_willpay figure of ¥60 loads there, but the mmeb_dj_money deposit bar either stays hidden or has no balance in its tv_info, probably because the screen never fetches or binds the owner's deposit. I need the activity to look up the deposit for the order's owner and bind its balance into that bar as "可用余额 150.5 元". It should also leave the used amount empty, so no deposit is pre-applied against the amount due. Deducting automatically would hide the choice from the cashier, so showing the balance and waiting for input is the better option. The stub server probably also needs a deposit response for this owner, and that still needs a look.

The test in WorkOrderJobsTest should open order 90003 through WorkOrderDetailJobsTest.openDetail and tap to receive money. It then builds the started activity and waits until tv_willpay reads ¥60, so the async load has finished. Finally it asserts that the deposit bar isShown and that its tv_info text is exactly "可用余额 150.5 元". This pins both the visibility and the balance formatting.